The splash screen still schedules its delays through `reactive.Timer` and `MainThreadSchedulers`. Those types do not match the `io.reactivex` RxJava/RxAndroid API that the rest of the app, such as the forgot-password screen, is moving to. The splash's dialog and timer callbacks also still depend on that setup. I want the splash to run on standard RxJava timers and the Android main-thread scheduler, with no visible change in behaviour. That means the same one-second hold, the same three-second waits, the same routing to tips, login or main, and the same token clearing and no-network exit. It matters because the splash is the first screen on every launch.

Right now `onCreate` starts a one-second `Timer.timer` observed on `MainThreadSchedulers.mainThread()`. Its lambda calls `runOnCreateCheck`, which shows the disclaimer dialog until `DISCLAIMERS` is stored and otherwise calls `next()`. `next()` starts a three-second timer on one of several branches:
- WebView tips, when `WebViewVersionUtil.isSupper` fails and the stored version is 0.
- Login, when `TOKEN` is empty.
- Login after clearing `TOKEN`, when the token is more than 518400000 ms old.
- In `CUSTOM_MADE` builds: main if the network is up, or a toast and `finish()` if it is not.
- In other builds: main.

Each lambda forwards to a private instance method declared `throws Exception`. The dialog's cancel button uses a lambda into `dismissTipsDialog`.

The fix is mostly mechanical. I swap the imports for `io.reactivex.Observable` and `AndroidSchedulers`, and call `Observable.timer(n, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())` with the same durations as now. I could keep the lambdas, since RxJava's `Consumer` accepts them. However, the project already has `SplashTimerConsumer` and `SplashActivityLongDispatcher`, which select a splash handler by an int and are being moved to implement `io.reactivex.functions.Consumer`. The forgot-password screen follows the same pattern with its dispatch listener. Routing through those classes keeps the splash consistent with them, so I subscribe instances of them and drop the inline lambdas.

Because the dispatchers live outside the activity, the handlers can't stay private instance methods. I make them static and package-private, and each takes the `SplashActivity` as its first argument. The bodies call `activity.startActivity` with `new Intent(activity, …)` and `activity.finish()`. `runOnCreateCheck` calls `activity.next()` or `activity.showTipsDialog()`; both are reachable from a static method of the same class. The `throws Exception` clause can go, because none of the bodies throw checked exceptions. The cancel listener moves to `ActivityDialogClickListener(this, dialog, 8)`, which must reach the static `dismissTipsDialog(activity, dialog, v)`.

The risky part is the integer codes, because a wrong number silently sends users to the wrong screen. My intended mapping is as follows:
- `SplashActivityLongDispatcher`: 3 is the initial check, 0 is login, 1 is main in the online `CUSTOM_MADE` case, and 2 is main in other builds.
- `SplashTimerConsumer`: 0 is WebView tips, 1 is clear-token-then-login, and 2 is finish.
- `ActivityDialogClickListener`: 8 is the dismiss handler.

I still need to look at each of those classes to confirm their switch statements agree with this. I also need to check that they cast the raw `accept` argument to `Long` cleanly.

Nothing about the decision logic should move. The `DISCLAIMERS` default stays false, the age comparison stays strictly greater than 518400000L, and the clear-token path still writes an empty `TOKEN` before opening login. The offline path still shows the same toast text before finishing. I keep the explanatory comments where they are. The declining path still dismisses the dialog and finishes without storing anything, so the notice comes back next launch.

A test should pin down each route for a given stored state:
- The dialog appears when `DISCLAIMERS` is false.
- The tips activity opens after the delay when the WebView check fails and no version is stored.
- Login opens for an empty token.
- An expired token is replaced by an empty string and login opens.
- Main opens for a fresh token.
- In `CUSTOM_MADE` builds without network, the toast shows and the activity finishes.

Using a test scheduler to advance time would also confirm the one-second and three-second delays and that callbacks land on the main thread.